On the Dictionary screen, the Clear, Query and Add-word buttons can show their labels badly: a word may be clipped, wrapped onto a second line, or drawn in a colour that barely differs from the button's own background, so it is hard to read. Every one of these buttons should show its label whole on one line, in a colour that clearly contrasts with the button behind it. We also want a check that keeps this from regressing.

The dictionary tests already open the Dictionary screen via `open(R.id.llDictionary, "Dictionary")`, look up "apple" and tap `btAddword`. They check behaviour, such as the toast after adding a word, but nothing about how the buttons look. So a layout or theme change that squeezes a label or gives it a colour close to its background gets through unnoticed. Only this test file changes, so what I add is a guard. Whether the current layout passes still needs a run.

For each of `btClear`, `btQuery` and `btAddword` I check after a lookup, because the screen is in its real state then. "Whole" means the button is shown, its layout has exactly one line, and the measured text width and the layout height fit inside the view minus its compound paddings. That catches ellipsizing and wrapping, which a visibility check alone would miss.

For "readable" I take luminance from the colours that are actually drawn, not from theme attributes. I paint the background drawable onto a white bitmap the size of the button and sample the centre pixel. The white base covers a null or transparent background, where the parent is probably light. Then I compare that with `getCurrentTextColor()` using the WCAG-style ratio (max+0.05)/(min+0.05), with a threshold of at least 3. Sampling one central pixel is a simplification. A gradient or ripple could vary across the button, but the centre is where the label sits.